The crop screen lets people adjust the crop frame with a finger, but nothing checks how that frame behaves. Dragging a corner should resize the frame. Dragging from inside it should move it. The frame must stay within the image, must not shrink below a minimum size, and must keep its shape when a fixed aspect ratio is picked. Any of these can quietly regress and produce wrong crops, so we want tests that pin down the behaviour. The tests should check the frame size and what the cropped image actually contains.

Right now the activity under test is built eagerly in a property initializer, always from the same 400×300 "crop.jpg". That suits the ratio tests, because they only look at sizes. To tell a moved frame from a resized one, though, I need an image whose content differs by region, so each test must be able to choose its own image. I'll keep the image in a mutable property and build the activity lazily from it. A test can then replace the image before it first touches `a`, and the existing tests keep the default because they never reassign it. The one catch is ordering: the image has to be set before anything reads `a`, and that includes my drag helper.

The drag helper works in image coordinates, because those are what the assertions care about. It maps the start and end points through `cropView.imageMatrix` to get view coordinates, then dispatches a down, a move and an up on the crop view. I'll go through `dispatchTouchEvent` rather than calling the crop view's internals, so the test covers the real touch path a finger would take.

For the image I'll use a 400×300 bitmap with only the bottom-right quarter painted white. The untouched pixels are transparent and should come out black once the bitmap is compressed to JPEG, probably. I'll compare exact `Color.BLACK` and `Color.WHITE` values at quality 100 and sample at (100, 75), which is the centre of a quarter-sized crop. That keeps the sample well away from the black/white border, where JPEG artefacts could blur the edge.

The test runs in four steps:
- Dragging the bottom-right corner from (400, 300) to (200, 150) should leave a 200×150 frame over the black top-left quarter.
- Dragging from inside by a large offset would push the frame past the image edge. It should be clamped into the bottom-right quarter, which the now-white sample proves.
- Dragging that frame's top-left corner almost to the far corner would leave a tiny frame. It should instead stop at the minimum, which the test expects to be 40×40.
- Finally I pick the ratio at position 1, which is presumably a square one, and drag a point on the frame's top edge. The frame should come out 200×200, so the drag did not distort the fixed ratio.

The size assertions reuse the existing `size()` helper. The pixel checks read `cropView.croppedBitmap`, so they verify what the user would actually get, not just the frame's rectangle. If the crop view's touch handling doesn't already clamp the frame, enforce the minimum size and respect the ratio, it will need work alongside this test. I still need to check that in the view itself.